Push messages that carry both a data payload and a notification payload currently produce a duplicate notification. Also, tapping a notification only opens the app the first time, and later taps do nothing. Each incoming message should be shown once, and every notification tap should reliably open the main screen.

In onMessageReceived, the data check and the notification check are two independent if statements. A message that has both a non-empty getData() map and a non-null getNotification() passes both and calls showNotification twice with the same id. Making the second check an else-if means showNotification runs once per message. The data branch wins when both payloads exist, which is fine because both branches call the same method. A message with neither payload still shows nothing. Whether showNotification should later treat the two payload kinds differently is a separate question, and I leave it alone.

The tap problem comes from the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT, so they all share one PendingIntent, and it can be sent only once. After the first tap, taps on other notifications are dead. Giving each notification its own request code is one option, but the intent carries no per-message extras, so a shared intent is fine. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is the smallest fix. A test should check that a message with both payloads posts exactly one notification, and that a second tap still launches MainActivity.